Issue 63, item 1 is only half done. On a 720x1280 screen, the first time the emoji panel opens, its bottom row responds where it is drawn: 空格 types into the editor and 返回 brings the keys back. When the panel is opened a second time and the cached one is reused, that row stops responding to taps as it should. A reopened panel should behave the same as a fresh one, and the test should cover that case too.

GridPanelPage.getPanelAreaHeight starts with the grid's height as the top. It then takes the minimum child top of a CandidateGridView, which it gets from grid.getCandidateView(). That view is probably the one currently in front, and it can change over the grid's life. When the cached panel is shown again, it may return a different view, or one laid out differently, so the computed panel area can grow over the bottom row. Taps on 空格 or 返回 then land on the panel instead of the row. The key grid that bounds the panel area is the primary top view, so I'll measure against grid.getPrimaryTopView() instead. Clamping the touch area some other way would only hide the wrong reference. I still need to check that getPrimaryTopView always returns the key grid here, and that it can be null, which the loop already guards against.

For the test, thePanelsBottomRowAnswersWhereItIsDrawn should run the whole sequence twice. Each pass opens the panel with -1049, taps the first emoji, idles the main looper, types a space with -1071, and returns with -1010. The editor text has to accumulate: one emoji and a space after the first pass, two of each after the second. That second pass proves the cached panel leaves the row free, and the key set with -1049 must be shown again after each return.